The WebserviceMethod method that every screen uses to POST a JSON body and read back the response has a throwaway name, tempMethod. It hides what the call does and looks like leftover scaffolding. The method should have a name that says it posts JSON, used consistently at every call site.

In TaskListActivity, two background calls build a JSON object from shared preferences and send it through new WebserviceMethod(url).tempMethod(...). One is the task list fetch, which trims the response and treats a leading "{" as an error object. The other is a fire-and-forget call keyed on KEY_TASKID. The name tempMethod says nothing about posting a JSON string and returning the response body, and the same call shows up across many activities. I'm renaming it to postJson rather than adding a wrapper or keeping a deprecated alias, because an alias would leave two names for one operation. This is a pure rename, so the request bodies, the trim, and the error-object check all stay as they are.

The method declaration in WebserviceMethod has to change too, along with every caller. Callers include CalenderActivity, RegisteredNcSummaryActivity, TommysCrewActivity, HelpPageActivity, AddNewTaskActivity, the attachment screens and the checklist registration code. Some of these name their WebserviceMethod variables jsonParser or postURL, which is misleading, so I'm renaming those to webserviceMethod while I'm there. Compiling the project is the main check, since any missed call site will fail to build. Existing tests, if there are any, should still pass unchanged.